The daily widget refresh is meant to fire at the coming midnight. On the last day of a month it is scheduled for the first of the same month instead, which is already past. The widget then refreshes at the wrong time around month ends, when it should move on to the next month.

In scheduleWidgetUpdate I take the current Calendar, call roll on DAY_OF_MONTH, then set the hour and minute to zero and use that as the first trigger of a daily repeating RTC alarm. roll only changes the day field and wraps inside the month, so on Jan 31 the first trigger lands on Jan 1 at midnight, in the past, instead of Feb 1. Switching to add with DAY_OF_MONTH and 1 carries into the month and the year, so Dec 31 becomes Jan 1 of the next year. Adding 24 hours is the other option, but on a 23- or 25-hour clock-change day it could land on the wrong date. The calendar presenter has that 24-hour problem and gets the same kind of fix.

I'll keep the behaviour where seconds and milliseconds are not cleared, and update the doc comment to match. A test should check that a call on Jan 31 gives Feb 1 at 00:00 and that Dec 31 gives the next year, with the seconds kept as they are.